The in-app notification list adapter no longer fits the rest of the notification code. It still points at the old resource class, an old font helper, a logging call that no longer matches `Logger2`, and two oddly named one-letter calls on the thumbnail's shape-appearance builder. The surrounding notification classes are moving to the `com.network.eight` resources and the `app.core` helpers.

I want the adapter to build against those same resources and helpers and to look and behave exactly as before:
- bold text on each row
- rounded series and station thumbnails
- round avatars
- caught exceptions still logged

This matters because the notification centre cannot ship while the adapter is out of step.

The adapter binds each notification row in a `when` over `InAppActionType`. It loads a bold typeface through `FontUtils.getTypeface(R.font.sf_pro_text_bold, mContext)`, and `R` comes from `app.R`. For avatar rows it reads `AVATAR_IMG_SIZE` as a dimension and feeds it to `thumbnail.shapeAppearanceModel.toBuilder().d(radius)`. For series and station rows it feeds `SERIES_IMG_HEIGHT` to `.c(cornerRadius)`. Failures in the series branch and around the reply button go to `Logger2.log(e)`.

The rest of the notification code is being reworked to match the project's newer layout. The click actions use `handler.mContext`, the callback and the new view model use helpers from `app.core`, and the view model uses `com.network.eight.R`. This adapter is the piece left behind.

The resource switch is an import change. The real check is that `sf_pro_text_bold`, `default_vertical` and the other drawables and dimensions the adapter uses exist under `com.network.eight.R`. I still need to confirm that.

For the font, `app.core.getTypeface` is probably the replacement for `FontUtils`. I still need to compare how it reports a failed load. The comment above the call says a failed font load leaves the row unbound, so a recycled holder keeps an earlier bind's content. Whatever the new helper returns on failure must reach that same branch, or the row's behaviour silently changes.

The builder calls `.d` and `.c` are unclear. The surrounding code plainly intends to round the image's corners by a single radius. `setAllCornerSizes` on `ShapeAppearanceModel.Builder` says that directly, so I use it in all four places.

I could instead set each corner separately or build a fresh model. Keeping `toBuilder()` preserves anything else already on the view's model and changes only the corner size. Using the full avatar dimension as the corner size should clamp to a circle, which is probably the intended round avatar.

For logging, `Logger2.logException(e)` takes over from `Logger2.log(e)` in both catch blocks. The view model uses `Logger2.logError` for Rx throwables. I keep `logException` here because these are caught `Exception`s inside a bind, and I should confirm the two differ only in name and level.

The click actions the adapter wires up, `SeriesClickAction` and `InAppReplyAction`, now reach `handler.mContext`, `onItemClick` and `performAction` on the adapter. I need to check that those members exist and are visible to the actions. The fragment hosting the list is also dropping the old divider and receiver helpers. That work is separate, but it has to land together for the notification centre to build.

A test should bind one row of each action type: a followed user, a series episode, a station status and bank details. It should then assert that the thumbnail's shape model reports every corner at the expected dimension. It should also cover the font path, checking that a row whose typeface fails to load is left as the comment describes. Finally, a series item with missing content data should check that the exception is caught and logged, not thrown out of `onBindViewHolder`.